The asset path code in AssetFileManager decides whether an asset is a package file by comparing its type id with a bare 0. That hides what the comparison means and makes the rule easy to break. Maintainers want the package-type check to read clearly, with no change in behaviour.

In both path-building methods of AssetFileManager, an asset whose type id is greater than 0 counts as "not a package file". For those assets the code forms a typed name through formTypedAssetName and adds the extension string plus a slash to the path. Type 0 keeps the plain name, so per the comment "data" becomes "data.png". The literal 0 silently stands for the package type. It works, but a reader has to infer that, and the same magic number appears twice. I'll compare against the named ASSET_TYPE_PKG constant in both places. This matches the wider cleanup that replaces other magic numbers, such as the trackball input method and the API level check, with named values.

This only keeps behaviour the same if ASSET_TYPE_PKG is 0, so I need to check that. I keep the strict greater-than comparison, which leaves any negative type id on the package path as before. A test should check that type 0 still resolves to a flat name and that a positive type such as PVR still gets the extension folder prefix.